The car screen crashes in two situations. The first is when a network request finishes after the user has already left the fragment: the no-network, error, response and progress-dialog callbacks try to reach resources or the context of a fragment that is no longer attached. The second is when the device info comes back without a SIM record: refreshing the view fails on the missing SIM data. The screen should quietly ignore late callbacks once it is detached. It should still show the device name, logo, video counts and address when no SIM record exists. Both crashes hurt users on slow networks and users whose devices report no SIM.

Every request callback in the listener for this fragment is guarded by a check that `FragmentCar.this` is non-null and not `isRemoving()`. That covers the moment the fragment is being removed. It does not cover a fragment that has already been fully detached, or one that was never added. In that state `getResources()` and the context-based toast in `onNoNetWork` and `onErrorResponse` will probably throw. The same applies to the parsing path in `onResponse` and the dialog setup around `mReqType`. `isRemoving()` returns false again once the removal finishes, so a Volley reply that arrives late gets straight past the current guard.

I will add `isAdded()` to the existing condition in all four places, not replace it. That keeps the removing check and also rejects detached fragments. Cancelling the requests in `onDestroyView` or `onDetach` would be cleaner in principle. It needs a request tag and changes to the request setup, which probably lives outside this class, so that still needs a look. The guard is local and matches the pattern the code already uses. The null test on `FragmentCar.this` is meaningless, but it is harmless and I am leaving it as it is. One side effect: if a response is dropped because the fragment is detached, no progress dismiss runs for it. That should not matter once the view is gone.

The second crash is in `refreshView()`. Its comment says it requires `mDeviceInfo` to hold a SIM record, and it calls `getSim().getRemainder()` with no check, then calls `animationLeftData()`. That animation probably reads the SIM usage as well. When the SIM is null, I will skip both the remaining-data text and the animation, and keep the other fields updating. I will also correct the comment so it no longer states a precondition that the code stops relying on. With no SIM, `mTvLeftData` keeps whatever text it had before. I accept that for now instead of inventing a placeholder string.

A test should feed `refreshView` a device info with a null SIM and confirm there is no exception and that name, counts and address are set. A second test should deliver each callback to a detached fragment and confirm nothing throws and no toast appears.